The shared design components that this document upload screen relies on have been reorganised. Their colour helpers, document list, action button and alert dialog now have different entry points and parameter names, so the screen no longer builds against them. The screen should be brought back in line with the current component library. It must look and behave exactly as before: the same colours, the two documents in the same order, the same button enabled state and click handling, and the same alert shown over the content. This matters because the screen blocks the build until it compiles again.

Right now ScreenContent calls bare colour functions such as backgroundColor(), primaryTextColor() and secondaryTextColor(). It builds two UploadDocumentState items using documentTitle, documentSubtitle, optionalLabelVisible and optionalLabelText. It hands them to UploadDocumentComponents.showDocumentList with an onItemAction callback. It renders the bottom button through ActionButton3.Content with enabled and onClick, and it shows the consumed primary event through a plain Alert. The shared components now expose these under different names. The colours live on ColorPalette3. The state class takes title, subtitle, isOptional and count. showDocumentList is called directly with onAction. ActionButton3 is invoked as a function taking isEnabled and onClickButton. The alert is reached as ErrorDialog.Alert. Nothing in the screen's own logic needs to change. Only the call sites need updating.

I'm keeping this as a straight rename and not wrapping the new API in local adapters that reproduce the old names. Adapters would leave this screen on a vocabulary the library no longer uses, and the next component change would break them too. Each mapping is one-to-one. documentTitle becomes title, documentSubtitle becomes subtitle, and optionalLabelVisible = false becomes isOptional = false. The one that reads oddly is optionalLabelText turning into count, which still receives StringRes.optionalLabel. The name is unclear, so I'll check in the state class that count really is the slot for the optional-label resource and not a numeric badge. If it is a badge, passing the label resource there would be wrong.

The things that must stay exactly the same are these. The header item stays first and the footer item second, each carrying its own status, subtitle and description. The buttonText values passed through EncodedStrings.decode stay untouched. The when block inside the list callback relies on buttonText for its valueOf lookup on the document type, so I won't alter those values or that callback body. I'll only rename the lambda parameter slot. The action button must still get state.enabled for its enabled flag and must still call onButtonClick(). The alert must remain the last child of the Box so it draws over the column.

Other screens probably use the same components, and they will need the same treatment. I'll search the project for the old names so nothing is left half-migrated. I also need to confirm that ColorPalette3 is imported here and that the top-level showDocumentList and ErrorDialog resolve to the intended symbols, not to similarly named ones elsewhere.

A test should pin down the behaviour the rename could quietly break. It should check that two document rows render in header-then-footer order with their titles and subtitles. Tapping a row should still dispatch through the status-based callback. The action button's enabled state should follow state.enabled, and clicking it should invoke onButtonClick once. When state.primary holds an unconsumed event, its message should appear in the alert.